The extra-feedback form does not compile. The view model's state can't be typed, and the navigation events it sends for a failed submit and for Skip don't match the values the fragment listens for. The form should build and react to failures and Skip again.

Right now `state` in ExtraFeedbackViewModel is declared as `val state = MutableStateFlow(FeedbackFormState(...))`. The callbacks inside, such as onTextChange, call `state.update` on that same property. Kotlin can't infer a property type that depends on itself, so the compiler stops on a recursive type problem. I'll declare the type as `MutableStateFlow<FeedbackFormState>`. Moving the callbacks out of the state would also work, but it would break the pattern the class comment describes.

The failure branch emits `FeedbackNavigation.ExitNavigation` and the skip handler emits `DismissNavigation`. These are probably classes exposing a shared `instance`, not objects. So I'll emit `ExitNavigation.instance` and `DismissNavigation.instance`. The fragment's `when` compares against those same instances by equality, so both sides must use the identical value. That pairing is what a test should pin down:
- a failed submit emits `ExitNavigation.instance`
- skip emits `DismissNavigation.instance`
- onTextChange still updates the text and sets isSubmitEnabled to `text.isNotEmpty()`